The template thumbnails in the banner list load, but the download-progress hookup never runs for them. A progress listener registered for a thumbnail URL is never told that the download finished, and it is never removed from the dispatcher, so any progress indicator tied to it stays stuck. Thumbnail loads should go through the app's progress-reporting HTTP client, so listeners see the download complete and are then cleared.

ProgressAppGlideModule extends AppGlideModule and registers an HTTP client that wraps every response body in a ProgressResponseBody, so reads pass through ProgressSource. Its dispatcher probably reports to listeners keyed by URL and drops each one once the last byte arrives. The class is not marked as a Glide module, though. Glide only uses an AppGlideModule that its annotation processor has picked up, so this registration probably never runs: thumbnails come over Glide's default network stack, and entries in ProgressDispatcher.listeners are never notified or removed.

The class already extends AppGlideModule, so the fix the code points to is to add Glide's @GlideModule annotation and let the generated module hand loads to this client. Registering the client by hand somewhere else would go around the mechanism the class is built for. I still need to check that Glide's annotation processor runs in the build. I also need to check that no other class in the app is annotated as an AppGlideModule, since Glide expects only one.

The test should show the real path works, not only that a thumbnail shows up. In the BannerListActivityNew grid test, I register a listener for the thumbnail URL under server.url, "files/posters/l5_4x5.png", before the activity starts. After the adapter appears, I wait until the iv_thumb ImageView in tile 2 has a drawable and the listener is gone from the dispatcher. The key has to match the requested URL exactly, or the removal check never passes. The existing checks on span count and item count stay as they are.